The texture helper used by the sketch effects is called loadTexture, but it loads nothing. It only returns a drawable id, picking the landscape or portrait one from the layer's shape. The misleading name makes readers expect I/O or a Bitmap result. The helper should be named for what it does, with every sketch effect updated to match.

Right now LineTextureLoader.loadTexture takes a layer and two resource ids. It returns landscapeResId when the layer's width is greater than its height, and portraitResId otherwise. Its own doc comment already says it returns a drawable id. The actual loading and screening happen inside BitmapOps.blendTexture, which gets the context and that id. So the name "load" is wrong about the work and about the return type. I want to rename it to chooseTexture and leave the body and signature alone, so the behaviour stays exactly the same. I could have made it return a decoded Bitmap to fit the old name, but that would move resource handling out of blendTexture and add memory churn, for no gain.

The method is package-private, so its callers are all in the same package. In ColorSketchEffect both layer calls switch over, and the same goes for the Detail, Shadow, Soft and Light sketch effects. Every call passes the same id for both orientations, which I leave as it is. A small test should check that a wider-than-tall bitmap gets the first id. It should also check that a square or tall bitmap gets the second, since the comparison is strict.